The hero photo toolbar's share, focus-assessment and add-to-album buttons do nothing today. Share should open the share menu and leave it on top of the hero view until an entry is picked or the user clicks outside. Focus assessment should turn its mode on and off the way the info button does. Add to album should open its dialog. A failure to write a keyword into a photo's file should also be reported as an event of its own, so it can be handled.

The Event hierarchy has data-less singleton subclasses, each with a private constructor and a static INSTANCE, for toolbar actions such as ShowInfo. Nothing exists for the share, focus-assessment or add-to-album buttons, so the reducer has nothing to match on. I'll add EnterShareMode, EnterFocusAssessmentMode and EnterAddToAlbumMode, plus MetadataUpdateFailed for a keyword that can't be written into a file, all in the same singleton form. None of them needs a payload, and a separate type for each keeps the `when` in reduce exhaustive and easy to read. That's better than a single parameterised toolbar event.

In reduce, ShowInfo flips photoMode between INFO and DEFAULT inline. Focus assessment needs the same toggle, so I'll move it into a small toggled helper instead of copying the if-expression. EnterAddToAlbumMode sets showAddToAlbumDialog. EnterShareMode sets isShowPhotoShareMenu. CopyFiles, Pick, Refreshed and OpenSettings clear it, and PhotoActionHandler probably carries out the actual work. The handling of MetadataUpdateFailed still needs a look elsewhere. Tests should pin down two things. Pressing focus assessment twice goes back to DEFAULT. After any menu entry the share menu is closed and heroPhoto is unchanged.